The subnet scan panel sets its result table's selection mode with a bare numeric literal, so a reader has to rely on a comment to know what it means. Other Swing calls across the project do the same. The intent should be readable in the code itself, with no change in behaviour.

In SubnetScanPanel's constructor, the result table's selection model gets setSelectionMode(0). A two-line comment explains that 0 means single selection, so only one result row can be picked at a time. The value is right, but the meaning lives in the comment, not the code. A comment like that can drift away from the literal it describes. I want to pass ListSelectionModel.SINGLE_SELECTION, which has the same value (0), and then drop the comment because the code says it directly.

Behaviour stays identical, since the constant equals the literal. The only other edit is importing javax.swing.ListSelectionModel. The same cleanup is happening elsewhere: dialogs that use 2 for DISPOSE_ON_CLOSE switch to WindowConstants, and JOptionPane calls that pass 0 switch to ERROR_MESSAGE. I'll keep this file consistent with those. No new test is really needed. At most, a check that the result table still allows only one selected row would pin it down.